Calls to ModelUtil.getParameter across the portal tooling, starting with the skin wizard page, still cast the result to String. These casts are now redundant and raise unnecessary-cast warnings. Remove them so the code compiles cleanly, and leave behaviour unchanged.

In the skin wizard page, the loop over skinElements reads "uniquename" and "resourceroot" through ModelUtil.getParameter and casts each result to String. Nothing else in the code reads the result differently. I take it that getParameter, along with helpers such as getSkin and PortletProjectNatureRuntime.getNature, now returns a precise type, which makes these casts dead weight that the compiler flags. I drop the casts and do not add @SuppressWarnings, because suppression would hide real issues later. The compiled behaviour stays the same. A null from getParameter still flows through to the usedIds.contains check exactly as it does now.

The same cleanup goes beyond this file. It covers the theme page, the theme selection page, the CSS extension, ProjectUtil, WireUtil and the theme wizard. It also covers the casts on array clone and on array elements. Before settling, I still need to confirm the getParameter signature. No new test is needed. A clean compile and the existing wizard tests for skin deduplication should stay green.